The activity screen's callback code talks to the pull-to-load list and the banner carousel through one-letter methods like `a()`, and `a` means different things on each widget. That makes it hard to tell whether the list's loading indicator is being stopped or the banner is being started. The calls should use names that say what they do, such as finishing loading, setting pages, starting and pausing, with no change in behaviour.

In ActiveDataCallback, both the success path and onError call `listView.a()` to end the list's loading state. When banners come back, the same code calls `bannerView.a(banners, creator)` and then `bannerView.a()`. So one name stands for two or three unrelated actions across two widgets. The sibling code in ActiveListCallback already calls `setPages` on the banner, which shows the banner class has readable names available. I'll use `finishLoading()` for the list and `setPages(...)` and `start()` for the banner. The surrounding order and the 2000 ms `setDelayedTime` stay as they are.

I'm renaming the widget methods themselves rather than wrapping them in helpers, because wrappers would leave the confusing names in place. That means every caller has to move together. ActiveListCallback needs `start()`, and ActiveFragment's onPause/onResume need `pause()`/`start()`. Other callers of `a()`/`b()` on these widgets probably exist and still need a search. A check should confirm that the loading indicator still clears on both success and error, and that the banner only starts when the list is non-empty.